Several test classes check that the loading spinner has gone away after a failed request. Each one repeats the same stream query over Robolectric's shown dialogs for an IOSDialog, and the assertion is phrased differently from test to test. I want that check defined once, in the shared test base, so the tests read clearly and stay consistent.

Right now RecordsTest and DepositTest each import IOSDialog and ShadowDialog themselves. RecordsTest asserts false on an anyMatch for a showing IOSDialog. DepositTest asserts true on a noneMatch of the same condition. Both mean "the spinner is gone," but a reader has to decode the stream each time, and any new test would copy it again. AppTestBase already holds dialog helpers like alertText and latestDialog, so a static spinnerShowing helper fits there. It returns whether any shown dialog is an IOSDialog that is still showing.

I'm making the helper a plain boolean rather than an assertion. That lets callers write assertFalse(spinnerShowing()) and leaves room to assert that the spinner is up while a request is in flight. Both tests switch to the helper and drop their now-unused IOSDialog and ShadowDialog imports. The base class gains the IOSDialog import; it probably already imports ShadowDialog for latestDialog, but I should confirm that. Behaviour of the tests must stay the same.